Batch deletion of file system items walks folder trees recursively and opens several database cursors. It collects child folders, original files and block names, and none of these cursors is ever released. Deleting large or deeply nested folders leaks cursors and database resources, which can exhaust them or trigger warnings. Every cursor the deletion opens should be released once it has been read.

In BatchDelFileSystemItem, getFilesFromFileSystemItems opens a folder cursor and then a cursor from dbManager.getCursorOfOriginalFiles for each folder. It iterates both with moveToNext, builds fileSystemItemsWithinCurrentFolder, and recurses. getFoldersFromFileSystemItems does the same with a folder cursor. The block-name lookup loops over its cursor and appends each blockname followed by a semicolon. None of these cursors is closed. Because the methods recurse, the open cursors pile up with the depth and breadth of the tree being deleted.

The smallest fix is to close each cursor right after its loop ends. For the two recursive methods, that means before the recursive call, so at most a bounded number stay open at once. A try/finally around each loop would also cover exceptions thrown mid-iteration. I'm keeping it to plain closes here to match the surrounding style. Whether getCursorOfOriginalFiles or the block query can return null still needs a look, because an unguarded close would then fail. A test should delete a nested folder and check that every cursor obtained is closed afterward.